The host side of the message bridge has no contracts for several camera and media calls: reading a camera state, sensor rotation or exposure step by identifier, linking a media source to a state, disposing an identifier, binding use cases, resuming a recording and a two-string query. It also has no callback types for replies that carry no value or for observers. Those messages cannot be routed or tested until this exists.

HostApi today holds the nested API types and `wrapError`, which turns a Throwable into the three-item list of code, message and details. Nothing in it describes what a host handler must do for these camera and media messages. I want each message to have a small handler interface taking the boxed identifiers the codec delivers (Long, List<Long>, String). Each implementation can then resolve objects through the instance manager `e1_2`. The dispatcher, in turn, can call an interface rather than casting targets itself, which also lets a test swap in a mock. A reply with no value needs a callback type that extends `replies.ReplyTarget`, and observers need one with `complete(Object)`. I am declaring IntSettingHandler, FrameRateHandler and MediaHandler empty for now; their methods still need deciding.

The main edge case is that the codec may hand over Integer where the signature says Long, so use case binding should go through Number. Unknown identifiers and missing objects should fail with a NullPointerException, and that error should reach the reply as the `wrapError` list. Tests should pin down both of these, plus each handler's lookup.